The sample view displays data from the wrong source after its input changes. It should read from the filtered data when there is one, then the merged data, then a lone reader. It should also refresh when its input changed while it was not visible, so the display matches the current input.

In the input-application method, the view may set a default position from the record viewer's cursor, then runs applyFilter and sets presentationChanged. It never decides which data source the view reads from. So `readable` probably keeps a stale source from an earlier input. I want to assign it there, right after filtering. The order is filtered if present, otherwise merged, otherwise the single reader when readers has exactly one entry, otherwise null. With several readers and nothing merged or filtered, null is correct, and the code that uses `readable` still needs a look to confirm it handles null.

Also, updateControllers returns early when the view is not visible and otherwise only rebuilds attributes. A pending inputChanged is never acted on there. So I'll call applyInput first, before the presentationChanged check. Then the source and attributes are refreshed together, and the attribute rebuild runs in the same pass because applyInput sets presentationChanged. Whether applyInput clears inputChanged needs checking, or it will run again on every update. A test should change the input, make the view visible, and check that `readable` matches that priority order for each case, including null with multiple readers.